When an administrator changes the e-mail settings, for example pointing them at a different SMTP server, scheduled and on-demand reports that are mailed afterwards should be sent through the new server straight away. Otherwise reports keep going to the old server, or fail, until something else forces the settings to be picked up.

The existing mailing test runs one report with e-mail enabled against the GreenMail server `smtp`. It checks that a CSV attachment arrives containing the serial. It never changes the settings between runs, so if the report mailer holds on to the SMTP host and port it read first, probably in a cached session or sender, nothing catches it. I need to find where the reports code builds its mail connection and make it read the current settings for each send, or drop its cached copy when setemailsettings.djs saves. Reading per send is simpler than wiring a change notification.

The test should pin this down end to end. I start a second GreenMail on a free port, which I get by opening and closing a ServerSocket. I point the settings at it through setemailsettings.djs and create another mailed CSV report. I check that the run finishes and that the second server receives a message within 20 seconds. A finally block restores the settings to the first server and stops the second one, so later tests that rely on `smtp` are unaffected even when the assertion fails.